When a block edit such as Format Cells turns on text wrapping, the affected rows keep their old height, so the wrapped lines are clipped. Undo or redo leaves the height wrong as well. Rows touched by a block edit should grow to fit their wrapped text, and should return to their earlier height when the edit is undone.

CellRangeEdit takes a copy of the block's cells when the edit begins. In end() it takes a second copy, and restore() writes one of the two copies back, recalculates the book and refreshes the view. None of these steps looks at row height. A cell whose format now wraps therefore keeps a default-height row. Undoing a wrap that had made a row taller would also leave the row tall, if anything else had set that height. The height depends on the cell contents, so I recompute it rather than save it and put it back. A fitRowHeight helper in CellPainter measures each wrapped cell in a row with the view's font metrics and the column width. It skips rotated and merged cells and never goes below the default height.

I call it from end() and from restore(). It runs over the rows of every key in both the before and after maps, mapped through CalcSheet::rowOf and made distinct. That way a row emptied by the edit or by the undo also shrinks back. One catch is that rows with no wrapped cells get reset to the default height, which would drop any height set by hand. The test sets wrap and checks that row 0 is more than twice the default. It then commits wrapped text in row 1, undoes twice, and checks that both rows are back at the default.